Request codes for startActivityForResult calls, such as 104 for the capture screen and 109 for consolidate submit, are bare integers scattered across activities. They also have to match the checks in onActivityResult. A mistyped or drifting number silently breaks result handling. The codes should be defined once and shared.

In this activity, the scanner launch passes 104 and the consolidate-submit launch passes 109 as literal request codes. The comments say onActivityResult here branches on the result code (104 from the scanner, 109 on submit success), not on the request code. So renaming the request codes won't change behaviour in this file. The same literal 104 for capture shows up in several other activities. JobNoCheckedActivity and ReviewActivity compare requestCode against literals in their handlers, and nothing ties the launch site to the check. I'll route every launch and comparison through named constants in AppConst: REQ_CODE_CAPTURE, REQ_CODE_CONSOLIDATE_SUBMIT, and the others used elsewhere.

The constants must keep the existing values, because result handlers that still use literals, like JobListActivity's case 104, depend on them. In ReviewActivity the -111 result code should become GraffitiActivity.RESULT_ERROR. I'll leave result-code literals in this file alone. A test should confirm that capture and submit still round-trip, so a scan result and a successful submit are each handled as before.